The reorderable list adapters each refresh the rows below a move in their own way. The move code writes out the "rebind from here to the end" range by hand, next to the helper that already computes that range. I want the move refresh to go through the shared helper, keeping the in-place rebind behaviour and the same range.

Today WidgetAdapter's move handler calls notifyItemMoved. It then computes startPosition as the smaller of the two indices and calls notifyItemRangeChanged from there to the end of widgets, using a private POSITION_PAYLOAD constant whose value is "position". notifyChangedFrom already covers that range, but it passes no payload, so the move code duplicates the arithmetic. The payload matters. It makes RecyclerView rebind rows in their current holders, which refreshes the positions the long-click listeners captured without a full change animation. Plain notifyChangedFrom calls would lose that.

I'll give notifyChangedFrom an optional payload that defaults to null. Existing callers keep their no-payload behaviour, and the move path passes "position". The constant then has no users, so I'll drop it and inline the string. CommandAdapter and DeviceAdapter (refreshFrom) get the same treatment so all three read alike. A test should check that a move fires a range change from the lower index to the end with payload "position". It should also check that startPosition equal to size still gives an empty range.